The GATT server sends notifications to subscribed centrals one at a time. Two cases leave it stuck. If a central disconnects while its notification is in flight, notifications to every other central stop. If the server is closed mid-notification and reopened, it never notifies anyone again. In both cases, delivery to the remaining or reconnected centrals should keep going.

Today MeshServer serialises notifications through notifyQueue and the notifying flag, both guarded by the MeshServer monitor. notifying is set before each send and is cleared only when an acknowledgement arrives. When a central drops in onConnectionStateChange, its subscriber, device and reassembly entries are removed, but its queued fragments stay in the queue, and notifying stays true while the acknowledgement never comes. The queue then stalls for everyone. close() has the same gap: the old server never acknowledges, so a reopened server inherits notifying = true and a stale queue.

I'll record the address of the in-flight target when sending. On disconnect, under the monitor, I'll purge that central's entries from notifyQueue. If the in-flight send was to that central, I'll clear notifying and call pumpNotify so the next central's fragments go out. close() will clear the queue and the flag under the monitor. Tests should check that with A mid-notification, A's disconnect still lets B be notified, and that after close and reopen a fresh send reaches the radio.